The in-app web page that hosts games and other camera pages currently says yes to every camera, microphone and geolocation request, no matter which site asks or whether the app itself holds the matching Android permission. A hobbies game that asks for the camera gets it even when the user never granted the app camera access. Page permissions should follow what the app actually has, and only the page the app chose to load should get them. Requests from other origins, or for capabilities the app lacks, should be refused. This keeps the web view from going beyond what the user agreed to.

Right now `CameraWebChromeClient` has no constructor arguments. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` and `onPermissionRequest` calls `request.grant(request.resources)`. So every resource is handed to any origin, and the app's own runtime permissions are never checked. To decide better, the client needs two things it lacks: a `Context` to query permissions and the URL it was created for. I'll take both in the constructor. `CameraWebPage` builds the client next to the `url` it loads, so that call site becomes `CameraWebChromeClient(context, url)`.

For the origin check I compare scheme, host and port of the request's origin against `Uri.parse(url)`. A plain string-prefix comparison would be fooled by look-alike hosts. A full URL equality would fail because the origin has no path or query, while the loaded URL carries a token in its query. A null origin counts as a mismatch. For media, I filter `request.resources`. Video capture stays only with `Manifest.permission.CAMERA` granted, and audio capture only with `RECORD_AUDIO`. Anything else, such as protected media IDs, is dropped. If the origin matches and something survives the filter, I grant just those resources. Otherwise I call `deny()` rather than grant an empty array, so the page gets a clear answer. Geolocation follows the same origin check and needs fine or coarse location, still with retain set to false. The `Uri` port is -1 when no explicit port is given, so the default-port case compares equal.

The test should open a hobbies game, take the web view's chrome client, and send a camera request from the game's own origin while the app holds no camera permission. It should record exactly one `deny` and no grant.